The joist resource and data generation code in JoistPacks is hard to follow because several locals and parameters carry one-letter names. The shared asset path prefix is called `m` in two places. The bounds passed to `onTexture` are `a` and `b`. The recipe key entries are `l` and `p`. A reader has to trace each one back to learn what it holds. Please give them names that say what they are, so the generator reads at a glance. The generated blockstates, models, lang and recipe JSON must come out exactly as they do today.

The generator builds every wood's joist assets in a loop over `JoistWoods.all()`. A local `m` holds the "assets/createrancher/models/" prefix, and each block model path is built as `m + "block/" + id + ...` and the item model path as `m + "item/" + id + ...`. In `blockstate(id)` a different local, also named `m`, holds the "createrancher:block/" + id + "/" model reference prefix. It feeds every `part(...)` call for the pole, the beam at 0 and 90 degrees, and the top and bottom plates. So one letter means two related but distinct things: a file path and a model resource location. That is the first thing I want to clear up.

Naming both `models` fits, because in each place the string is the root under which the models live. The two are local to separate methods and never meet, so sharing the name is harmless. I considered more specific names like `modelPath` and `modelRef`. But the short plural reads cleanly in the dense `files.put` and `part` lines and keeps them from wrapping. In the loop, `models + "item/" + id` also reads naturally, because the item model sits under the same root.

`onTexture(double a, double b)` takes the two ends of a face's UV run along one axis. If the run already lies within 0..16 it is returned unchanged. Otherwise its width is kept and the run is shifted to start at 0 when it began below 0, or to end at 16 when it overran. With `a` and `b`, the check `a < 0` and the expression `b - a` say nothing about direction. Calling them `start` and `end` makes the width computation and the branch explain themselves, and the existing comment about the north bracket's z -2..1 stays accurate. The boundary behaviour stays the same: a run touching exactly 0 or exactly 16 still passes through untouched, because the comparisons remain `>= 0` and `<= 16`. I am only renaming, not touching the logic. Callers pass arguments by position, so nothing outside the method is affected.

In the recipe builder, `l` and `p` are the JSON objects for the "L" and "P" pattern keys, filled from `log` and `planks`. `l` is also easy to misread as `1`. I'll call them `logItem` and `planksItem`, matching the variables they are built from. The key letters "L" and "P" and the pattern strings have to stay exactly as they are, since the pattern refers to them.

Nothing else should change. All of these names are locals or parameters inside private code, so no other file needs editing, and string contents and call order stay byte-identical. I'll double-check that I've replaced every use of `m` in both methods, including the item model path near the end of the loop. A stray one would not compile in the loop, because no other `m` is in scope there. In `blockstate` it would likewise fail to compile rather than silently pick up something else.

To verify, the useful check is the generated output itself. Run the generator before and after and compare the map of paths to JSON for all woods: blockstate multipart entries, the pole, beam, top, bottom and four bracket models, the item model with its `minecraft:block/block` parent, the lang entries, and the shaped recipes with their "L" and "P" keys. A focused test on `onTexture` is also worth having. It should check an in-range run, one starting below 0 and one running past 16, with the width kept each time.